The shared Page model is becoming immutable, with its values set once at construction and read through accessors instead of public assignable fields. DataProvider still reads and writes those fields directly, so it will not build against the new model. It needs to work with the read-only Page while keeping its current behaviour. This covers the empty-result check, the partial-last-page check that triggers caching across data sources, and the single-item response, which is wrapped as a one-element page. Loading across chained sources must stay unchanged.

DataProvider touches Page in two places. nextPageLoaded reads totalElements to decide whether the whole load is empty, which only applies when no further data source follows. It also compares numberOfElements against size to detect a last page that is not full, which moves data into the cache before the next source is loaded. The single-item response path builds a surrogate Page with a no-arg constructor and then assigns number, content, numberOfElements, totalElements, size, totalPages, last and first one by one. Once Page exposes only read accessors and a full constructor, the reads become accessor calls and the surrogate has to be built in one step.

I keep the surrogate's values the same. number is 0, and the counts are 1 even when the body is null, so a null body still arrives as an empty list and is not reported through onEmptyResult. size is getDefaultPageSize(), so the single item counts as a partial page and gets cached when another source follows. first and last are both true. Because the content list is now filled before construction, I build it as a local list and add the item only when it is non-null. The one thing to check is the constructor's argument order. Several positions take the same long or boolean value, so a swap would compile silently, and I need to compare it against the new Page definition.

A test should cover three cases through this path: a null body with a following source, a non-null body with a following source, and a zero-total page with no following source. They should pin down the empty-list delivery, the caching, and the onEmptyResult call in turn. Other callers that build or mutate Page probably need the same treatment and still need a look.